The guide overlay code drives its cells and its button with raw numbers: 1001 to 1004 for states, and -1 for full-size layout params. A reader cannot tell what a given number means. 1001 means one thing for the answer cells and another for the submit button, so mistakes are easy and hard to spot. I want the guide to refer to each state and layout size by a readable name, using the names the views already define. The guide must look and behave exactly as it does today. The point is only to make the code safe to read and change.

The guide helper builds a demo row of AnswerTextView cells and shows a copy of the submit button. It inflates its layout into mGuideRL with ViewGroup.LayoutParams(-1, -1). Each cell starts with setState(1004, false). After the finger animation, the cells take the states in gameStates, which is 1003, 1003, 1002, 1002, 1001 by column. The actionButton is set to state 1001 in three places: the initial setup, the submit step and the tip step. None of these numbers say what they mean. The same literal 1001 means "right" for a cell and "enabled" for the button, so a reader could easily use the wrong one.

The fix is to use the named constants the view classes already provide instead of adding local ones in this helper. Local constants would create a second copy of each value that could drift from the views that actually read the state. For the cells, 1004 is AnswerTextView.STATE_NORMAL, 1003 is STATE_NOT_EXIST, 1002 is STATE_EXIST and 1001 is STATE_RIGHT. For the button, 1001 is SubmitButton.STATE_ENABLE. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's constant for -1. Before relying on this mapping, I need to confirm that each constant really holds the number it replaces. If any differs, this stops being a pure rename and changes how the guide looks.

The gameStates array must keep the same order and length. The comment says its length must be at least maxCol, and it stays at five entries. Only the literals change; the setText calls, the animations and the click listeners stay as they are. Because the constants already exist in those classes, nothing outside this helper needs to change. It is still worth checking whether other callers pass raw state numbers the same way, but that is separate work.

The main thing to pin down is that behavior is identical. A test, or a careful manual run through the guide, should check three things: the cells start in the normal state, the final row shows not-exist, not-exist, exist, exist, right, and the button is enabled at each step. A small unit check that asserts each constant's numeric value would also catch any future change to those values.